The generated DI factories cast every provider's get() result explicitly, for example (MeetingInfoInteractor) and (Context). The providers are already typed, so the casts are redundant noise that clutters the factories and triggers warnings. Remove them and leave behaviour unchanged.

In get(), the factory for provideMeetingFilesInteractor queries five providers: meeting info interactor, application context, video calls file provider, dispatchers and logger factory. It casts each result to its declared type before passing it to the module method. According to the comment, every call queries all five providers and the factory keeps no instance. Dropping the casts keeps that true, because the same provider calls happen in the same order. The casts add nothing as long as each provider field is a generically typed Provider of the matching type. I still need to confirm that for all five fields. A raw Provider would make a cast necessary, and the build would then break.

I am applying the same cleanup in the sibling factories, the notifications repository and use case and the JazzNextController factory, and probably in other factories as well. That keeps the style consistent. Suppressing the warnings would hide the problem instead of fixing it. No behavioural test is needed. Compilation, plus an existing injection test that resolves MeetingFilesInteractor, should show that nothing changed.